Anchor and alignment arguments to drawImage and to the bitmap font's drawString are passed as bare numbers across the screens and the HUD, for example 0x14, 20, 1, 3, 17 and 33. Readers can only tell what these mean from scattered comments such as "0x14 is Graphics.TOP | Graphics.LEFT", and some calls have no comment at all. I want every such argument written with the named Graphics constants, so that the intent is plain at each call site. Rendering must stay pixel-for-pixel the same, since this is a readability cleanup.

In MenuScreen the logo, the game label strip and the back-buffer copy in paint are all drawn with anchor 0x14, and a comment spells that out as TOP | LEFT. The stacked layout sets this.alignment to 1, and the "LOADING..." text is drawn with alignment 1 both to the screen and into bluelava.backBuffer. The same pattern turns up elsewhere. GameHud and Menu use 20 or 0x14 for images and 1 for centred text. LegalScreen uses 3, SplashScreen uses 17 and 33, and BitmapFont's drawString switches on case 1. Nothing is broken here. The numbers are just opaque, and the comments that explain them can drift away from the code.

I'll replace each number with the MIDP constant of equal value. TOP is 16 and LEFT is 4, which makes 20, or 0x14. HCENTER is 1 and VCENTER is 2, which makes 3. HCENTER | TOP is 17, and HCENTER | BOTTOM with BOTTOM at 32 is 33. Since the values don't change, rendering doesn't change either. Once the constants carry the meaning, the comments that only decode them become redundant, so I'll drop them. The comments that explain layout logic stay.

The tricky spot is the alignment value that BitmapFont reads. Its switch treats 1 as centre, 2 as right-align and anything else as left-align. Writing case Graphics.HCENTER there is fine because it is a compile-time constant. The value 2, however, is not an anchor in the same sense: Graphics.VCENTER happens to equal 2, but it would misstate "right". So I'll leave MenuScreen's this.alignment = 2 in the cramped layout, and the right-align case, as plain 2 for now. One option is to use Graphics.RIGHT and change the switch to match, but RIGHT is 8, so that would alter the protocol and touch every caller. It doesn't belong in a no-behaviour-change pass. The other option, a private set of font alignment constants, would introduce new names I don't need yet.

The other call sites to cover are the HUD panels, Menu's title, item and help-line text, and the legal and splash screens. Any other screens still need a look for stray literals. A test should check that the tall and short menu layouts, the LOADING text and the HUD panels render identically to before. A check that the centred text in BitmapFont still shifts by advance * len / 2 would also pin down the HCENTER case.